The Robolectric tests each carry their own copy of the code that fetches the app's launch intent and builds, sets up and returns MainActivity. ShopTest, SimulatorActivityTest, ArenaActivityTest, FragmentCardsTest and MainActivityTest all repeat it. If launching ever needs a change, every copy has to be edited and could drift apart. All tests should start the main screen through one shared routine.

Right now ShopTest has a static launch() helper. It asks the package manager for the launch intent of the application's package and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get(). SimulatorActivityTest has the same helper. ArenaActivityTest and FragmentCardsTest inline the same three lines, and MainActivityTest also has a package-private launch(). I'll keep the one in MainActivityTest as the single copy and make it public. FragmentCardsTest sits in a different package and imports MainActivity from com.prilaren.clashroyalesynthesis, so package-private access is not enough for it. I prefer this over a new test-utility class because the helper already exists and the call sites only need to point at it.

In ShopTest I delete the local launch() and call MainActivityTest.launch(). That leaves Intent, Robolectric and RuntimeEnvironment unused, so those imports go. The tap helper and ReflectionHelpers stay. In the other files I trim imports to match. ArenaActivityTest and SimulatorActivityTest still import Robolectric, so I'll check whether it is used elsewhere in them before removing it. Behaviour should not change. The existing tests, such as the arena-picker test that sets arena index 2 before launching, are the check that the shared helper starts the activity the same way.